The shared model-loading helper registers the types, interface signature and trace events languages, but not the interface definition language. Any test that loads interface definition models must register that language itself. All CoMMA languages these tests rely on should be registered by the one shared call.

Right now `LoadModels` registers languages through a static method that runs `createInjectorAndDoEMFRegistration` on the Types, InterfaceSignature and TraceEvents standalone setups and then sets `registered = true`. Interface definition models cannot be loaded by that path alone. `InterfaceDefinitionTest` gets around this by calling `LoadModels.registerLanguages()` and then setting up `InterfaceDefinitionStandaloneSetup` itself in its `@BeforeAll`. That spreads registration across test classes. Any other test that touches interface definitions would have to remember to do the same.

I'll move the interface definition setup into the same method, after the trace events setup, so it falls under the same `registered` guard and runs once. Then I'll drop the duplicate call from `InterfaceDefinitionTest`, leaving that test with only `registerLanguages()`. The test should still parse and resolve interface resources, which shows the shared helper now handles that language alone.